On the VIP club screen, some sections sometimes show up empty. This happens when their data arrives before the list of rows has been built, which the presenter does off the main thread. Data that comes in early should still appear in its row once the rows exist, whatever order the two happen in.

Today the adapter's fill(type, data) walks items and sets data on every row whose type matches. setRows(list) clears items and replaces them with the new list. If a section's answer comes in before setRows runs, there is no row to receive it, and the data is dropped. The row then stays empty until a later fill, which may never come. The cause is the race between the presenter building the row list off the main thread and the section callbacks arriving.

I'll keep a map from section type to the last data seen. fill records into that map every time. When setRows runs, it copies the stored data into any row whose getData() is null. It leaves rows alone that already carry data from the list itself. Blocking the sections until the list exists would touch the presenter; keeping a cache in the adapter stays local. A later fill still overwrites the cached value, so the newest data wins. A test should call fill before setRows and check that the row holds the data. It should also check that a row built with its own data keeps that data.